In the parental control dialog, focusing a row is supposed to hand the focus to that row's PIN field so typing goes straight into it. Instead, the row greys out as if unfocused, and the field loses the focus it was just given. Also, reused rows keep firing text listeners from earlier bindings, so typed PIN text can be reported for the wrong position.

The row's focus-change listener calls holder.et_parent.requestFocus() when the row gains focus. Moving focus to the child makes the row itself lose focus. That fires the listener again with hasFocus false, and the else branch runs. It hides image_arrow, resets the typeface on txt_password, and clears the field's focus. So the handoff undoes itself. The fix is to take the unfocused branch only when focus has really left the row, meaning the EditText does not hold it. That is why the else becomes else if (!holder.et_parent.hasFocus()). I keep the listener and the requestFocus call rather than making the EditText the focus target some other way, because the arrow and bold styling already hang off the row's focus state.

The other bug is in onBindViewHolder. It calls addTextChangedListener every time it runs. A recycled holder therefore collects watchers, and each one captures its old position and invokes clickFunctionListener with it. I store the current TextWatcher in a new field on ParentalHolder. I remove the old one before building and adding the new one. Removing a null watcher on the first bind is probably harmless, but that is worth checking. A test should open the dialog and assert that the first row's et_parent is focused. It should then enter a PIN change through the dialog and check that it takes effect.